The mouse helper class in com.synezo.utils is being renamed from MouseEventUtils to MouseUtils. This table line resize handler still refers to the old name, so it will stop compiling once the rename lands. It should point at the renamed class and behave exactly as it does now.

TableLineResizeHandler imports com.synezo.utils.MouseEventUtils and calls MouseEventUtils.isFromTouch(e) in handleClickEvent. Clicks that come from touch input are not passed on, and every other click goes to super.handleClickEvent. The helper class is moving to the name MouseUtils as part of a wider rename. Once the old name is gone, this file breaks on both the import and the static call. The fix is to update the import and the call site to MouseUtils and change nothing else. I could keep a deprecated MouseEventUtils that forwards to the new class, but that leaves two names for the same helper, so I would rather move every caller over.

This only works if isFromTouch keeps its signature and behaviour in the renamed class, which I still need to check. Other callers across the project probably need the same update, so I will search for remaining references to MouseEventUtils. A test should confirm that a click from touch input does not reach super.handleClickEvent and that a normal mouse click still does.